The work plan search screen no longer fits the shared paged-list view contract, which now passes typed lists instead of plain objects, or the reworked search component wiring. It should build and show search results through the typed contract, like the other work plan screens.

Right now SearchWorkPlanActivity overrides setData and appendData with an Object parameter and casts it to List<WorkPlanEntity>. The list view interface is becoming generic, with setData(T) and appendData(T), and the work plan screens are typed on List<WorkPlanEntity>. So these overrides have to take List<WorkPlanEntity>, the same way WorkPlanActivity and MoreWorkplanActivity are changing. The bodies stay as they are: setData calls addItems, appendData calls setItems. The remaining cast becomes redundant but does no harm. The contract says setData replaces the list and appendData adds a page, so whether this addItems/setItems mapping matches it still needs a look across all three screens.

The Dagger builder call also changes. It becomes searchModule(new SearchWorkPlanModule(this)), probably because the search component's module declaration is being reworked. I should check that the component declares exactly that builder method. A build, plus a search that loads more than one page, would confirm both points.